The "more" sheet on a snap row covers deleting an owned snap and opening reports, but nothing checks its Edit action. The owner should be able to open the editor for their own snap from that sheet and then come back and keep using the sheet.

The test currently makes the signed-in verified user the owner of "snap-2" and drives the sheet straight to Delete. It checks the confirmation dialog and that the snap's visibility stays 0 until confirmed, then covers reports. The Edit entry on the same sheet for an owned snap is never exercised. So a regression in where Edit navigates, or in returning from it, would go unnoticed.

I'll extend this test rather than write a new one, because the ownership and sign-in setup is the same. Before Delete, I'll tap Edit on "Sunset 2" and assert that the screen becomes "LanreNoFragment". That name is unclear to me, but it is the editor screen the test expects. Then I'll press back on app.current and call app.follow() so the row screen is current again before Delete runs. That ordering also shows that visiting the editor doesn't disturb the delete confirmation flow. The test name should change to say it edits as well as deletes.